The withdrawal transaction task still calls WalletApi's request-encrypting and response-decrypting helpers by names that WalletApi is renaming. It has to follow the rename to keep compiling, and its request and response handling must stay exactly as it is now.

Today the task builds its Request XML by plain concatenation (Method 17, TranCode 68, ReqID made from userId and a fresh id joined with "_") and passes it to WalletApi.encryptXml. It posts the result. If the reply does not start with "Error:", it runs the reply through WalletApi.decryptXml and reads ReplyCode and strResponse with getTagValue. WalletApi's helpers are getting new names, so both calls here have to switch to them. I could keep the old names as forwarding aliases in WalletApi instead. But the rename touches many callers at once, and leaving two names for one operation would only confuse later readers, so I'm updating the call sites.

Nothing else in this method should change. The "Error:" strings still skip decoding, and responseMessage still keeps the server's own text for the success dialog. CashPaybackWDFetchTask makes the same pair of calls and needs the same update. I should grep the project for any leftover encryptXml or decryptXml uses, plus the other WalletApi members being renamed alongside these. A test should check that a normal reply still yields the same ReplyCode and strResponse, and that an "Error:" reply is returned undecoded.